When a zoom-in starts while a zoom-out is still running, the zoom-out is left to keep going. Its end listener later hides the back view and breaks the new zoom-in. Starting a zoom-in should stop any running transition. A zoom-out that is stopped this way should no longer hide the back view, but it should still restore the view's opacity.

Right now animateZoomIn only nulls out currentAnimator. The previous AnimatorSet keeps running. When that zoom-out finishes, its onAnimationEnd and onAnimationCancel callbacks clear the view animation, set backView to GONE and reset its alpha. The GONE undoes whatever the zoom-in is now showing. Dropping the reference alone does nothing for the running set, so I will keep a local copy, clear currentAnimator first, and then call cancel on the copy.

The order is important. cancel fires onAnimationCancel and then onAnimationEnd at once. Because currentAnimator is already null, the listeners can check whether animation == currentAnimator. Only when it matches do they hide backView. They always reset the alpha to 1 so the next showing starts opaque. A normal end or cancel of a zoom-out that is still current keeps hiding backView as before. This assumes the zoom-out path stores its set in currentAnimator, which I still need to confirm. A test should start a zoom-out, start a zoom-in partway through, and check that backView stays visible with alpha 1.